MEAppAnalytics has two tuning values written inline as bare literals: the three-day gap before the next analytics collection and the usage count of 10 at which the dialog appears. They should be named, shared values so their meaning is clear and they can be adjusted in one place.

Right now MEAppAnalytics calls Utility.addNDaysToToday(3) whenever collection is on but the date should not be set to today. That saved date is the next collection date, written before the upload. Separately, the dialog check reads "usage_counter" from SharedPreferences, with a default of -1, and flags it as due only when the value equals exactly 10. Both numbers are policy choices, yet a reader only learns that from the surrounding comments. I'm moving them into MEConstants, the project's constants class under utility, as DATA_COLLECTION_INTERVAL_DAYS and USAGE_COUNTER_THRESHOLD. MEConstants probably exists already; I need to check that and add the two fields holding 3 and 10.

Behavior has to stay identical. The check stays an exact equality, not >=, so the dialog still fires for a single counter value. The -1 default stays as it is. Whatever increments usage_counter may also hardcode 10 and needs a look. A test should pin that the dialog is due at exactly the threshold and not at the value one below or one above. It should also check that the stored next date is today plus the interval.